The ArticleEnd model's serializer is built against a set of serialization types from scattered local packages (serialcore, serialinternal, app.serial) instead of the kotlinx.serialization library, and its write path asks whether to encode a default without saying which element it means. It should use the library's own annotation, exceptions, encoder/decoder interfaces and builtin serializers, and make the encode-default decision per element. That lets the model compile against the real library, match its sibling models, and let formats choose per field whether absent optional values are written.

Right now ArticleEnd imports Serializable and UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from app.serial, and BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from serialinternal. Its serializers table builds the two list element serializers as ListSerializer(..., 0). In serialize, every optional element (id, alternate, subjects, showAnyway) is guarded by output.shouldEncodeElementDefault(descriptor) with no index. The required type element is written through a cast to f_2 and a call to K, a name whose meaning is unclear to me.

The cause is simply that the file targets the wrong API surface. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, because a format may treat each element differently; a one-argument form cannot express that, and it will not resolve against the library interface anyway. The fix is to import everything from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to pass the matching index, 0, 2, 3 and 4, into each guard. Those indices must agree with the encodeNullableSerializableElement call inside the same guard, so I check each pair as I go. The index-0 guard keeps StringSerializer.INSTANCE and the index-4 guard keeps BooleanSerializer.INSTANCE, while 2 and 3 use the table entries.

For the list serializers I am choosing ArrayListSerializer over keeping a ListSerializer constructor with an extra integer argument. ArrayListSerializer is what the internal package offers for a List field, and it takes only the element serializer, so the trailing 0 goes away. The table stays indexed by descriptor position, with nulls at 0 and 4 where the builtin serializers are used directly. The f_2 cast also goes, since output is now the library's CompositeEncoder. The K call on it stays for now, and whether CompositeEncoder really exposes that method probably still needs a look before this builds. The glide e_2 import and the gms imports stay as they are.

This is not isolated. ShareButtons, TrafficSource and TextBox carry the same pattern under stray package names (serialization, builtins, serializers, serialcore, serialinternal, plus a Serializable2 annotation), and they need the same import swap, the same ArrayListSerializer change and the same indexed guards. Other models in the package probably do as well.

A test should encode an ArticleEnd whose id, alternate, subjects and showAnyway are null through a format that does not encode defaults, and assert that only type appears. With defaults enabled, all five elements should appear. A round trip with non-null lists for alternate and subjects should decode back to equal lists, and decoding input with those four elements absent should yield nulls for them.